The AudioSignatureTest class and the other Robolectric job tests leave the in-process IM hub in whatever state each test leaves it. That state can carry into the next test, where stale sessions or messages could make results depend on test order. Each test should start from a clean IM state.

AudioSignatureTest runs under RobolectricTestRunner. Its test, recordPlayUploadAndPlayBack, goes through record, playback, upload and profile playback. The class has no teardown, so nothing clears the process-wide ImHub singleton after the test. Robolectric shares statics across tests in a run, so accounts or messages left in the hub can probably reach later classes. That matters more now that a new MessageBannerTest drives ImHub directly with sendMessageAs.

I'm adding a JUnit @After that calls ImHub.get().reset(), and I'm putting the same one-liner into AlbumTest, FeedbackTest, TeenagerModeTest, WebPageTest and VerificationRulesTest. A shared base class or a rule would also work. The one-line @After keeps each test class self-contained and matches how MessageBannerTest tears down through Chat.reset(). Reset runs even when the test fails, which is the case that counts. The test itself is unchanged. What needs pinning down is that the test passes whether it runs alone or after the IM-heavy tests.